The cache currently accepts a validity tolerance of zero or less and quietly adds no extra time past the expiration date, so expiries are not spread out. Require a tolerance of at least one second, so such a setting is refused rather than accepted.

Today, once the expiration date has passed, each check draws a random extra delay from ThreadLocalRandom.nextLong(mValidityTolerance) and keeps the value valid if mExpirationDate plus that draw is still after now. A ternary guards the draw: when mValidityTolerance is zero or less it adds 0. That makes a non-positive tolerance a silent no-op, so every reader past the expiration date sees the value expire at the same moment. That is probably a misconfiguration, not an intended mode.

I want to drop the ternary and call nextLong with the tolerance directly. This only holds if the tolerance is checked where the cache is configured, probably in a constructor or builder, so that anything below one second is refused up front. nextLong throws on a bound of zero or below, so without that check a bad value would fail on a read instead of at setup. I will reword the comment to state the one-second minimum and keep the 500 ms / 2000 ms example. Tests should confirm that a tolerance of zero, a negative value, or anything under one second is rejected when the cache is configured, and that a valid tolerance still keeps the value valid only when the draw exceeds the time elapsed since the expiration date.